The stock colour helper's up/down flag is named "red up" but returns true when green means up, so every caller stores it as "green for up" and readers can't tell which is right. It should be named for what it actually returns, with no change to how colours behave.

In ScreenerCenterHostFragment, the field isGreenForUp is filled from StockColorHelper's isRedUpMode three times: at declaration, during setup, and in the onResume-style check that calls reloadHummer() when the value differs from the cached one. Other callers show the same mismatch. LockScreenAppServiceImpl.isGreenUpRedDown returns it directly. The ETF heat map puts the red palette on the negative buckets when it is true. So the value means green-up, and only the name is inverted.

I could negate the value and keep the name. That would flip the meaning at every caller and risk one being missed, with colours silently reversed. Renaming the accessor to isGreenUpMode keeps every value and branch as it is. Most Kotlin callers use the property form, while ThemeColorPreferenceImpl and Java callers, such as ColorPreferencePage, use the isGreenUpMode() call. That page's local variable and the HummerHostFragment doc comment get the new name too. The helper's own declaration probably needs the rename as well, and the compiler will flag any caller I miss. Tests should pin that each colour setting returns the same boolean as before, and that changing the setting still triggers exactly one reload on resume.